The inner Refresher and Reloader classes of TimerTaskTriggerEx prefix every use of the outer instance's state with `TimerTaskTriggerEx.this.`: start, interval, preload, executor, logger and factory. The scheduling logic is hard to read as a result, especially the branch that tells the first run from later ones. The qualifiers should go so the code reads plainly. The sibling trigger classes should be tidied the same way for consistency. Behaviour must not change at all: the same refresh timing, reload window, log messages and task scheduling.

Refresher's run method reads the current time. If `start` is 0 it sets `start` to now and schedules the next Refresher after `interval - preload` milliseconds. Otherwise it advances `start` by `interval` and schedules the next one after `start - now`. It then logs and submits a Reloader built with `start`, with `interval` as the timeout. Reloader logs on exception and on timeout. Its run method calls `factory.getTasks(start, interval)` and schedules an Executor for each task with a positive delay. Every outer member is written through `TimerTaskTriggerEx.this.`. The only exceptions are `toString(...)` and Reloader's own `start`, which are already unqualified. The logic itself is fine. The noise just hides it.

The qualifier is only needed when an inner name would shadow the outer one, so the real work is checking shadowing before I drop it. In Reloader, the unqualified `start` already means Reloader's own start, and it must keep meaning that. `interval`, `factory`, `logger` and `executor` must not be declared in Reloader, or in anything it extends or implements, or dropping the prefix would quietly rebind them. That needs a look at Reloader's fields and at the interface the scheduler expects. Refresher is the riskier case. It assigns `start`, so if it or a supertype had a `start` field, the write would land in the wrong place and the outer batch start would never advance. I probably rely on Refresher having no fields at all, but I check before editing. I'm not adding getters or moving state into the inner classes. That would be a larger change for a readability goal.

TimerTaskTrigger and TimerTaskTrigger2 repeat the same pattern, with second-based timing and a `logger2` static. I give them the same treatment so the three classes read alike, and the same shadowing check applies there. I leave the explicitly qualified `logger2` references alone, because they are static and not part of the clutter. Comments that explain timing, such as the division by 1000 before `toString` and the need for the factory to return a non-null list, stay as they are.

Since nothing should change, tests should pin the existing behaviour. On the first run `start` becomes now, and the next refresh is scheduled at `interval - preload`. On a later run `start` grows by exactly `interval`, and the delay is `start - now`. The Reloader receives that `start` and `interval`. A task with a non-positive delay only logs a warning and is not scheduled. If these pass both before and after the edit, the shadowing check was right.